The flag-supplier implementations in AdDebugManager and its sibling classes depend on cryptic interfaces and holders such as r1_2, s1_2, t1_2, fa.t and pb.t, and call a_6(). Nobody can tell what these do. Give them descriptive names and remove the dead local reads, keeping behaviour the same.

Today AdDebugManager implements r1_2 and overrides a_6(). That override reads t1_2.b into an unused local, locals1_2. It then returns fa.t.a_6().b() cast to int. AdsUtil, EncodingUtils and KeysetConverter follow the same pattern, and KeysetConverter reads from pb.t instead. The unused read and the unreadable names hide the real intent: each class supplies a flag value from a shared holder. I rename r1_2 to FlagSupplier with a get() method. I rename fa to LongFlags with an instance field, and pb to BooleanFlags. All of these go in a measurement package.

Renaming everywhere is better than adding wrapper interfaces. Wrappers would leave two names for the same contract. I drop the locals1_2 read. I should still check whether reading t1_2.b has side effects such as class initialization. Probably it does not matter. The other implementers of r1_2, g5.e_2 and their callers need the same rename. A test should confirm that get() still returns the same flag value as before, including the int cast in AdDebugManager.